The Robolectric test classes for the apps tab and the resource centre use group codes such as G1–G4 and F1–F2. The codes sit in the class doc comments and at the front of every test method name, for example g2ScoreLookupOpensTheScoreAndKeepsTheLookupOnce. The codes point to a numbering that a reader of these tests has no reference for, so they add noise without meaning. The tests and their summaries should describe behaviour in plain words only. Test reports will then read cleanly and nobody has to look up what "G3" stands for.

Right now AppsTest has the doc comment "G1 tests, G2 score and admission lookup, G3 three-year scores, G4 featured apps". Every @Test method carries a matching prefix: g1SubmitATestWithPhotosThenSeeItsReply, g1SendingNeedsAGradeFirst…, g2ScoreLookup…, g2AdmissionLookup…, g3ThreeYearScores… and g4FeaturedApps…. ResourcesTest does the same with F1 and F2 for the resource centre and the micro-lessons. The rest of each method name already says what is being checked. So the prefix only ties the test to an outside grouping that the code never explains.

The cleanest fix is to drop the prefix and keep the descriptive part unchanged, for example submitATestWithPhotosThenSeeItsReply. The comment should keep its content and lose the codes: "Tests, score and admission lookup, three-year scores, featured apps." I could instead spell the groups out in each method name or use nested classes per group. That would reshape the tests for no gain, because the class comment already names the areas. Test bodies stay exactly as they are, and so do the helpers tab(), chafen(), lookup() and the start/click/follow calls.

Edge cases are few. Renaming a JUnit method is safe unless something refers to it by name, such as a filter in the build setup, a suite or a CI configuration. I still need to look for that. Once the prefixes are gone, the names must stay unique within each class. The two former g1 methods and the two former g2 methods keep distinct remainders, and in ResourcesTest the two former f2 methods differ too. So no collisions arise. Other test classes that extend AppTest probably use the same letter-number scheme. They should be cleaned in the same pass so the naming stays consistent, and that means going through each of them.

Nothing new needs testing, since this is a pure rename. What matters is that the suite still finds and runs the same number of tests and that each still passes with identical assertions. A full run of the Robolectric tests afterwards, with the method names checked in the report, is enough to confirm that.